The main tab presenter still builds the in-app welfare and "mine" tabs from our own fragments (FuLiFragment, DynamicFuLiFragment, MineFrag), and it calls APIs on the router, the fake web fragment and the tab view that no longer match what those components offer. The welfare tabs (ids 0 and 31) should show the SDK-provided sign-in page, and the mine tabs (3 and 119) should show the traffic module's mine page. The config page URL should come from the shared provider router. The presenter should also release its context when the page is torn down, so the main page no longer leaks it.

Right now, when the presenter walks the tab list and a tab has type 1, it picks a fragment by id. Id 0 gets a FuLiFragment and becomes both the welfare and the default tab. Id 31 gets a DynamicFuLiFragment and is marked as the welfare tab. Ids 3 and 119 get MineFrag and set mineTabIndex. Id 164 reads a page URL from RouteNavigator2's config provider and hands it to RouteNavigator2's fragment provider. Web tabs with an empty URL, or a URL that matches no special route, fall back to NewFakeFragment and call setUrl on it. In the guide-reward path the presenter calls tabView.startLoading() before loading the reward.

The welfare and mine screens now come from other modules, so those three local fragment imports go away. For both welfare ids I use SceneSdkSignFragment.newInstance(). I keep the index bookkeeping exactly as it is: id 0 still sets welfareTabIndex and defaultTabIndex, and id 31 still sets only welfareTabIndex. The tab-switching logic then behaves the same as before. I could keep a dynamic variant for 31, but the SDK gives me one sign-in fragment. Making a fresh instance per tab avoids sharing one fragment between two slots if both ids ever show up. Mine ids become TrafficMineFragment, created with its plain constructor. I should check that this fragment is safe to build without arguments.

For id 164, the config provider now sits behind ProviderRouter. The fragment factory on RouteNavigator2 is now getFragmentModuleService() rather than getFragmentProvider(). I need to check both of these against the current router classes; I'm inferring the names, so they need a look. getFragmentLazy for the other id stays as it is. NewFakeFragment's setter has become loadUrl, so both fallback sites change to it. I need to check that loadUrl copes with being called before the fragment is attached. It probably stores the URL and loads it later, but the empty-URL branch passes a null or empty URL, so it has to tolerate that too.

The tab view's loading call changes to setRefreshing(true) to match the MainView interface. I should check whether whatever used to pair with startLoading, perhaps a stop call in the success or error callbacks, now needs to become setRefreshing(false). The guide-reward callbacks sit further down, and the other files changing with this one may cover that.

MainPageContract now expects a destroy() method, so the presenter implements it. It sets dataLoaded to true, so any loader callback that checks the flag treats the work as done and doesn't start again. It also sets context to null so the activity isn't kept alive. Any later path that touches context after destroy has to null-check it. The IResponse callbacks that finish late are the main risk, and I need to look at them. The owning activity also has to actually call destroy() from its teardown.

Tests should pin several things down. For tab id 0, the fragment is a SceneSdkSignFragment and both the welfare and default indices point at it. For 31, the welfare index is set and the default index is not. For 3 and 119, the fragment is a TrafficMineFragment and mineTabIndex is set. An empty web URL yields a NewFakeFragment. After destroy(), a late guide-reward callback must not crash on a null context.